When the live player moves to another live through a new intent, sharing still uses the previous live's data. After switching, the share should carry the new live's title and content, and the player's per-live state should reset cleanly between lives.

The method that resets per-live state clears fields such as mLiveBackground and the counters. It leaves mSharePopupMenu and mPackageManager alone, and both are created lazily on first use. After a switch to another live, the cached share popup still holds the old live's share info, so sharing again posts the old text. Setting both to null in the reset makes them rebuild for the new live. I prefer that to patching their contents in place, because it follows how the reset already treats other per-live fields. Separately, initGiftManager has an empty null-check body, so it builds a new GiftManager every time it runs; returning early keeps the existing one. I still need to check that nothing relied on getting a fresh instance.

While I'm here, the comment click listener tests item != null || item.anchorBean != null. That condition dereferences a null item and lets through an item with no anchorBean, so it should be &&. The test should open the player on one live and share, then deliver a new intent for a second live and share again. It must assert the share text starts with the second live's title and content.